Across the sorter classes, the byte array from `getBytes(Charsets.UTF_8)` is passed through a Kotlin non-null intrinsic check that can never fail. This is dead runtime noise and ties the code to `kotlin.jvm.internal`. It should be gone, with sorting behaviour unchanged.

In `IntListQuickSorter`, the code falls back to a fixed name when the real one is missing and encodes it with `name.getBytes(Charsets.UTF_8)`. It then calls `Intrinsics.checkNotNullExpressionValue` on the result before boxing each byte into an `ArrayList` sized to `bytes.length`. `String.getBytes` never returns null, so the check guards nothing. Its message mentions a cast to `java.lang.String`, which is misleading in plain Java. I drop the call and the `Intrinsics` import, since that was the import's only use here. Replacing it with `Objects.requireNonNull` would be just as pointless, so I am not adding any substitute check. `Charsets` and `CollectionsKt` are still used and stay imported.

The same pattern appears in many sibling sorters, so each one gets the same edit. In files that still import `Intrinsics`, I need to check for other uses before removing the import. A test should confirm that the sorted integer output for a given name, including negative values from non-ASCII bytes, is unchanged.